SelectReasonDialog and ConfirmAddImageToBodyLibraryDialog both define secondary constructors that take their data as arguments. Android fragments should only be created through a no-argument constructor, and lint and the framework flag non-default constructors on fragments. These dialogs should be built the standard way while their companion factory methods keep the same signatures for existing callers.

Right now SelectReasonDialog declares a primary empty constructor plus a secondary constructor taking mediaChannel, messageInfo and updateMessageList. The companion factory calls that secondary constructor. ConfirmAddImageToBodyLibraryDialog does the same with six parameters. The framework re-instantiates fragments reflectively through the empty constructor, and lint warns about fragments that have other constructors. I want only the default constructor to remain. The factory should create the instance with it and assign the fields inside an apply block. The fields are already private lateinit or nullable vars, so the companion can set them directly.

I'm not moving the data into arguments. messageInfo and the callback lambdas may not be Parcelable, and callbacks can't go into a Bundle at all. The trade-off stays: after the framework recreates the dialog, the lateinit fields are unset, exactly as they were before. The factory signatures don't change, so callers are unaffected. A test should check that each factory returns a dialog with every field populated and the callback wired.